The scene app tab on the home screen (generated apps, app templates, refresh, load more and delete) is driven by a view model whose methods have unclear one- or two-letter names. Nobody can tell from the calls which flow means "refreshing", "has more" or "delete in flight", or which call starts a refresh. That makes the tab hard to maintain and impossible to test with confidence. I want the tab backed by a view model we own, with readable, self-describing operations and state. The tab's behaviour stays as it is. A test should cover how a cloud failure is reported.

Today the fragment talks to its view model only through opaque calls. Pull-to-refresh calls `T0()` and load-more calls `R0()`. Inside `repeatOnLifecycle(STARTED)` it collects `K0()` for the app list, `J0()` for in-flight, `P0()` for templates, `N0()` for refreshing, `Q0()` for loading-more, `O0()` for has-more and `M0()` for action results. The edit menu checks `N0().value` and `L0().value` before it opens, and a delete goes through `I0(item)`. The fragment's own comments have to explain what each of these means. The names carry nothing, so any reasoning about the loading placeholder or the load-more toggle depends on remembering a private mapping.

The fix is a view model with named state and operations. It exposes `appListState`, `templateListState`, `inFlight`, `refreshing`, `loadingMore`, `hasMore`, `deleteInFlight` and `actionResult`, plus `refresh`, `loadMore` and `deleteApp`. It takes its use cases and a cache store through Hilt injection. I could wrap the letter names in extension functions inside the fragment, but that only hides the problem and leaves the behaviour untestable. I keep each accessor as a function that returns a `StateFlow` (or a `Flow` for action results), so every call site maps one-for-one. The `.collect` and `.value` reads stay as they are, and the fragment's logic does not change at all.

A few behaviours have to survive the swap. The Success branch keeps `appListLoading` set while the list is empty and `inFlight().value` is still true, so the empty placeholder must not flash during a request. When load-more ends, the fragment re-enables or disables load-more from `hasMore().value`. The `hasMore` collector only turns load-more off when the layout is not already loading. The edit menu must still refuse to open while refreshing or while a delete is in flight. In the new view model, `refresh()` returns early if a request is already in flight. The `init` block seeds the app and template lists from the cache for the current home before it calls `refresh()`, so the cached first page shows until the cloud answers. Action results go through a `MutableSharedFlow` with an extra buffer of one, so a single result can wait in the buffer while a collector is busy, but it is lost if nobody is collecting at that moment.

Outside this file, the use cases, the repository, the data source and the cache store the constructor names probably need to exist or be wired for injection. The layout IDs and the swipe layout's `t()` call stay untouched here. The comment in the load-more collector still refers to the old `O0` name and probably deserves a tidy-up.

The test should build the view model with a real repository over the data source, with dispatchers on the main looper under Robolectric, and then idle the looper. It should assert that a cloud failure leaves both the app list and the template list in `Result.Error`, with `refreshing` and `inFlight` back to false. It should then call `deleteApp` on an item and check two things: exactly one error arrives on `actionResult`, and `deleteInFlight` is cleared afterwards.